The hotel code has many casts that do nothing. Values that are already typed, such as map lookups on HashMap<String, String>, date-cache getters and JSON helper results, get cast again. This clutters the code and draws lint warnings. Remove these redundant casts without changing behaviour.

In HotelUrlHandler, the else branches for checkIn and checkOut cast HotelGlobalDateCache.getInstance().getCheckInDate(false) and getCheckOutDate(false) to String. The checkIn and checkOut variables are Strings. The branches just above already assign paramsMap.get(...) with no cast, and paramsMap is a HashMap<String, String>. So the getters probably already return String, and the casts are noise. I'll confirm each getter's return type before dropping its cast, because removing a cast that is still needed would stop the build rather than change runtime behaviour.

The same cleanup is wanted elsewhere: other paramsMap and valuesMap lookups in this class, optString in the config classes, the JsonUtil.jsonToSimpleObject and JSON.parseObject results, and the bitmapCache gets. Casts on raw Iterator.next() stay, since they are needed. There is nothing new for a test to pin down. A build with no new unchecked or incompatible-type errors, plus the existing URL handling tests passing, is enough to show behaviour is unchanged.